In GroupMatch, applyLabels and countExternalNeighbours take an Acyclic parameter named "af" and use short local names "aa" and "qa" for the matched molecule and the query molecule. The names are cryptic and give readers no hint of what they hold, which makes the label-copying logic harder to follow and review. Rename the parameter and locals so they say what they refer to. Behaviour must stay exactly as it is.

applyLabels copies alias labels from the query structure onto the matched atoms of an Acyclic's molecule and onto their original atoms. When the structure name ends in "urea" and only one external neighbour is found, it clears the labels to empty. countExternalNeighbours walks the original atoms of each match and counts ligands that are not themselves matched. Both methods call the Acyclic "af". applyLabels also has "aa" for the Acyclic's molecule and "qa" for the query molecule. Those names read like abbreviations of something no longer present, and "aa" sits next to the atom variable "aatom", which is easy to misread.

I'm renaming the parameter to "acyclic" in both methods to match its type. In applyLabels, "aa" becomes "mol" and "qa" becomes "qmol", so the molecule names line up with the existing atom names "aatom" and "qatom". countExternalNeighbours already uses "graph" for the molecule, and that name is clear, so I leave it. I'm not touching the atom variable names, because they already distinguish matched, query and original atoms well enough. Renaming them would widen the change for little gain.

Only local and parameter names change, and both methods are instance methods on GroupMatch, so no caller needs updating. The logic, the loop bounds, the "urea" suffix check, the comparison against 1 and the null-label branch all stay the same. No new test is needed. The existing label-assignment tests, including a urea case if one exists, should pass unchanged, and it's probably worth running them to confirm.